The provider that builds the home screen's FragmentReferral injector factory is typed as a generic activity factory provider, so its declared type does not match what it returns. It should be typed as providing the FragmentReferral subcomponent factory, so the home screen's injector wiring type-checks and reads correctly.

Today `ActivityFactoryProvider` implements `Provider<ActivityFactory>` and imports `app.init.ActivityFactory`. Its `get()` returns a new `FragmentReferralFactory(component)` on every call, and its doc comment already says so. The declared type is the problem: it promises an `ActivityFactory` while handing out a fragment injector factory. `MainComponent` now imports `FragmentReferralSubcomponentFactory` from `app.init.modules`, and that interface extends `AndroidInjector.Factory<FragmentReferral>`. So I retype the provider and its `get()` return to that interface and drop the `ActivityFactory` import.

I am leaving the class name alone. It is misleading, but renaming it would ripple into every place that constructs it, and the retyping is the actual fix. The sibling `HomeShopBuyFragmentFactoryProvider` follows the same pattern: it is written against `javax.inject.Provider` and uses a fully qualified `app.init.modules` factory type. I still need to confirm that `FragmentReferralFactory` implements the new interface, and that whatever registers this provider in `MainComponent`'s fragment injector map now compiles against it.

A test should check two things. First, that `get()` returns a fresh instance that is assignable to the FragmentReferral subcomponent factory on each call. Second, that injecting a `FragmentReferral` through the home screen's injector resolves.